The materials page of the intervention screen has fallen out of step with the code around it. The shared list-page base, the line-editing dialog, the per-page view contract and the intervention model have all been reworked. This fragment still overrides, implements and calls the old members, so it no longer builds. The page needs to follow the current contracts again and keep its behaviour: tapping a line edits it only while the intervention is new, saving or deleting a line goes through the presenter, and the FAB menu versus the single add button is chosen correctly for a new intervention.

Today the fragment implements EditarLineaIntervencion.Listener with updateMaterial, deleteMaterial and onIntervencionUpdated. It overrides getEmptyIcon, assigns the list adapter to mAdapter, opens the dialog through EditarLineaIntervencion.show, and receives the loaded intervention in showIntervencion. There, for a new intervention, it reads getService().isFacturable() to decide between the FAB menu and the lone add button. Every one of those names has moved elsewhere, which is what breaks the build.

The fix is to rename rather than redesign. The listener becomes LineaListener, with onGuardarLinea and onEliminarLinea. The dialog is opened with mostrar. The base class now expects getEmptyIconRes and an adapter field. The view contract delivers the intervention through addItem and the stored intervention through removeItem. That last name is unclear for something that only passes the intervention to presenter.setIntervention, but the contract dictates it, and the sibling image page does the same thing. I could add adapter shims that keep the old names, but the sibling pages (revisions, images, payment) are moving to the same names at the same time, so shims would just leave two vocabularies in place.

The model change is the one spot where meaning could slip. The intervention no longer exposes getService(), and its aviso has hasMaterials(). So the billable check becomes "the aviso has materials", and that flag decides between the FAB menu and the add button. I need to confirm in the model that hasMaterials carries the same sense as the old isFacturable. Otherwise a new intervention would show the wrong controls. The guards stay as they are: the null check on progressDialog before dismissing, and the presenter.isNew() test that sends a closed intervention to showErrorMessage instead of the dialog.

Tests should pin these cases down. A new intervention whose aviso has materials shows the FAB menu and hides the add button. A new one without materials gets the other branch. A non-new one gets neither. Saving and deleting a line from the dialog must reach presenter.updateMaterial and presenter.deleteMaterial with the right item and id. The presenter and adapter signatures this relies on still need a quick look.